Reading BGL dictionary files sometimes yields corrupted blocks. The reader assumes every stream read fills the requested buffer and ignores end-of-stream, so short reads leave zero-filled data and a truncated file produces garbage blocks rather than a clean stop. Block reading should fully read each field, and should report end-of-input or read errors so callers can stop.

Right now readVarInt calls is.read once for up to four bytes and ignores the return value. readBlock does the same for the block payload. InputStream.read may return fewer bytes than asked, especially from decompressing or buffered streams. It returns -1 at end of stream. So a short read leaves part of the array zeroed. At end of input readVarInt still decodes zeros into a type and length, and readBlock keeps producing bogus blocks. An IOException is logged, but parsing then carries on with partial data.

I'll loop in both places until the requested count is read. readVarInt returns -1 when the stream ends or throws. That works as a sentinel because valid results are non-negative for one to four bytes, except a four-byte value with the high bit set. readBlock returns null when the type byte, the extended length, or the payload can't be fully read. Callers of readBlock probably need a look to make sure they treat null as the end of input. A test should use a stream that hands out one byte per read and check that the block decodes correctly. It should also check that a stream cut off mid-payload gives null.